The main screen's view lookups each carry an explicit cast to the view's type, such as (ImageView), (LinearLayout), (TextView), (Button) or (AdView), on both the activity's and the dialogs' findViewById calls. With the SDK the project builds against, these casts are redundant. They produce a long run of "redundant cast" warnings and add noise to every binding line. The lookups should be plain assignments with the type inferred from the target field or local. Behaviour must stay exactly the same, so that real warnings are easier to see and the binding code is easier to read.

MainActivity binds a lot of views by hand: the ad WebView and AdView, the gift and collage ImageViews, the seven "linyer" LinearLayouts, the slider's rate, share and more-apps rows with their icons and TextViews, and then a few widgets inside dialogs. Those dialogs are the permission prompt with btnRetry and btnOK, two promo dialogs with mainLayout, close, open, installButton, img, iconView, appName and descriptionView, and the exit dialog with cancel, ok and messageText. Every one of these lookups is written as a cast around findViewById or dialog.findViewById. Nothing about them is wrong at runtime; the casts are simply redundant.

They are redundant because findViewById, on both Activity and Dialog, is generic in the return type once the project compiles against a recent enough SDK. The compiler then infers the view type from whatever the result is assigned to. The cast adds nothing, and lint flags each one. Probably the compile SDK was raised at some point and the binding code was never updated. I should still confirm the compile SDK is high enough for the generic signatures before relying on inference. If it is not, dropping the casts will not compile at all, so the build itself will tell me.

The fix is to delete the cast and leave the assignment alone. I could keep the casts and just suppress the lint warning, but that hides the warning without improving the code. I could also move to view binding, but that is a much bigger change than this cleanup calls for. The same pattern appears in HomeActivity, CreationsActivity, ChooserActivity, ImagePickerActivity, PhotoAdapter and the filter activity, so I am treating it as one sweep across the project rather than a change to this file alone. In PhotoAdapter there is also a redundant (int) cast on a drawable resource passed to showImageOnLoading, which belongs in the same sweep.

The edge cases are about where inference actually has a target. A cast is only droppable when the call's result is assigned directly to a typed field or local. A call used inline, such as a lookup wrapped in parentheses and immediately dereferenced for an ImageView-specific method, has no target type. There the cast must stay, or the call resolves to View and the method will not be found. Every lookup in this file is an assignment, including descriptionView, whose call is split across two lines. That one still infers correctly once the cast is gone; the line break does not matter. A mismatched layout ID still fails with a ClassCastException at the assignment, just as it does now, so type errors surface in the same place. The stray double space in the ok assignment in the exit dialog is untouched by this and can stay.

Behaviour should not change at all. The online and offline branches around the AdView are the same as before, including the offline branch that sets its height to 0. The try block around the WebView is also the same, and so are the listeners, animations and height calculations. Only the expression form of each lookup changes.

To check the result, I want a clean compile and the redundant-cast warnings gone for these lines. I also want every touched screen and dialog to open without a crash. That means the main screen online and offline, the slider, the permission dialog, both promo dialogs and the exit dialog. Those screens are where a wrongly inferred type would throw.